SettingsResponse is written against types and calls with unclear short names: an annotation on the class, a helper called from init when "endpoints" is missing, and a list serializer built from ApiDomainSerializer with an extra 0 argument. Nobody can tell from the file what these do. It should be written against the public kotlinx.serialization API, like its companion serializer and the networking code being moved to Ktor, so it compiles against the library directly. Decoding must behave as before: "endpoints" stays required and is read as a list of ApiDomain.

Today SettingsResponse carries an annotation with an unclear name. Its init checks bit 0 of seen and, if the bit is clear, calls an unclear helper with seen, 1 and SettingsResponseSerializer.descriptor. It then takes endpoints with a non-null assertion. The companion's childSerializers holds one entry built from ApiDomainSerializer plus a 0 argument. SettingsResponseSerializer reads slot 0 of that array for index 0, so the descriptor element, the seen bit and that slot must all stay at index 0.

I map each piece to its plain library equivalent. The annotation becomes @Serializable(with = SettingsResponseSerializer::class). The missing-field call becomes throwMissingFieldException with the same seen, mask 1 and descriptor. The child serializer becomes ArrayListSerializer(ApiDomain.serializer()). That means importing ApiDomain instead of ApiDomainSerializer. I still need to check that ApiDomain exposes serializer() and produces the same wire form. ArrayListSerializer and throwMissingFieldException are internal-API helpers, so the file needs the opt-in for InternalSerializationApi and ExperimentalSerializationApi plus the visibility suppression. I use the same file header as the serializer so both files read alike. I could have written a hand-rolled KSerializer instead, but that would break the shape the generated-style serializer already relies on. The bigger clean-up is out of scope.

I leave the !! on endpoints alone and do not change decoding behaviour. The other files move to Ktor and a settings-based backend URL, which is separate work. A test should decode a payload with an "endpoints" array of ApiDomain values and get a list back. It should also check that a payload without "endpoints" raises a missing-field exception naming that field, and that serializing and then deserializing gives the same list.